The organization structure screen crashes or misbehaves on real data. Typing in search, loading the structure, or expanding a department can throw when the server leaves out the employee or department lists. Tapping the separator row after the department block can crash, because it is not a person or a department. When a list row is reused, it keeps the expanded sub-list and arrow from another department. In one response path, the department's child departments are spread into the top-level list, when the department itself should appear as a single entry that can be expanded. The screen should tolerate missing lists and show collapsed, correct rows.

The search routine rebuilds searchList on each keystroke. It calls searchList.addAll(employeeList) and loops over deptInfoList.size() with no null checks. So if the response had no employees or no departments, the first keystroke throws. The first response branch has the same gap: it tests deptInfoList.size() != 0 directly. The expand handler in the adapter calls Collections.sort(employees) on deptInfo.getEmployees(), and a leaf department can probably come back with a null list there. In each case I add a null guard at the point of use. I don't replace nulls with empty lists upstream, because searchList is rebuilt on every call anyway and the guards are local and cheap. In the search loop, the check goes into the loop condition, so the body stays untouched.

The click listener has a plain else branch that casts whatever the item is to StructureInfo. groupMembers also holds the "flag" string, used as a separator after the department block. A tap on that row would throw a ClassCastException. I'll change the else to else if (item instanceof StructureInfo), so the separator simply does nothing when tapped.

In the second response branch, the one that reads structureInfo.getEmployees(), the code currently calls groupMembers.addAll(deptInfoList) before the flag. That flattens the children into the top level. The intended layout is the department itself as one row, and the existing expand-inline logic then reveals its children and employees. So I add structureInfo instead. I'm keeping the existing deptInfoList.size() != 0 condition there. Whether deptInfoList can be null on that path still needs a look.

The adapter row holds the expandable lv_sub_dept_info. Its visibility and the iv_check_user arrow are only changed inside the click handler, so a recycled view keeps the previous item's expanded state. At the start of each bind I'll reset the sub-list to GONE and the arrow to list_arrow_normal, so every row starts collapsed. The catch is that a department the user expanded collapses once it scrolls off and back. That is acceptable for now, given the adapter is rebuilt on each expand.

Tests should cover a response with null employees and with null departments, searching in both cases without a crash, and tapping the separator row doing nothing. They should also check that the second path shows the root department as a single row, that expanding a department with null employees works, and that scrolling never shows an expanded sub-list or a changed arrow on an unrelated row.